HeaterSchemePreset has three problems. After a Parcel round trip, for example when a preset is passed between screens or restored after the process is recreated, the preset's value and position are lost. Calling setColor with a single non-digit character such as "a" crashes. A color index with no mapping, such as 7, gives a color resource of 0. I want value and position to survive parcelling, malformed color strings to fall back to the standby color instead of throwing, and unknown indices to resolve to the standby color resource.

Parcelling is the first problem. The Parcel constructor reads the color index and then the heater id, which is null-flagged with a leading byte. writeToParcel writes the same fields in the same order. Neither mValue nor mPosition is written or read, so a preset that comes back from a Parcel has 0 for both. I will write mValue with writeFloat and mPosition with writeInt after the heater id block, and read them back in the same order. Because both are primitives, they need no null flag. mIcon and mVisible are still left out, so the field comment should now name only those two. Write order and read order must match exactly, or every field after the mismatch gets corrupted.

In setColor, the current guard only checks for null and for length other than 1. A single non-digit character passes that guard and then makes Integer.parseInt throw NumberFormatException. Adding a Character.isDigit check on the first character sends such input to COLOR_STANDBY, like the other bad cases. After that, parseInt only ever sees one digit.

getColorResource uses COLORS.get(index), and SparseIntArray returns 0 for a missing key. Callers probably treat the result as a real resource id. I will use the two-argument get with R.color.colorPreset0 as the default, since the comment calls that the standby color.

Tests should cover these cases. A Parcel round trip keeps value and position, with heater id both null and non-null. setColor("a"), setColor(null) and setColor("12") all give the standby color without throwing. setColorIndex(7) followed by getColorResource returns the standby resource.